The level-complete dialog in the puzzle activity is hard to read and maintain. Its builder is held as a generic base type, so every call to set the message, add an action or show it needs a cast back to the message builder. One action's style is also passed as a bare number, so readers can't tell what it means. The code should read plainly, with no casts and no magic numbers. The dialog must look and behave exactly as it does now.

When a level is completed and the LitePal updates have been issued, the activity builds a message dialog. It stores the builder as `QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>`, but the object is really a `QMUIDialog.MessageDialogBuilder`. Because of that, `setMessage`, both `addAction` calls and `show` each cast back to the concrete type. Only `setTitle` runs without a cast. Nothing requires the wider type: the builder is created and used only inside this block. Declaring it as `QMUIDialog.MessageDialogBuilder` removes every cast and lets the compiler check the calls directly. It also makes the `QMUIDialogBuilder` import unused, so that import goes.

The confirm action, "确定", is added with the literal `2` as its action property. I want the library's named constant in its place. I'm choosing `QMUIDialogAction.ACTION_PROP_NEGATIVE` because, as far as I know, that is the constant QMUI defines as 2. I'll confirm against the library version the project uses before relying on it, since the point is that the value passed does not change. This step only names the number. It does not change which style the button gets.

Everything else stays as it is: the title, the message text, the "退出" action that finishes the activity and dismisses the dialog, and the confirm listener that moves to the next level or shows a toast. The order of the calls, and therefore the order of the buttons, is also untouched. There is little here for a unit test to catch. A compile check plus a manual run through a level should show the same dialog, the same two buttons with the same styling, and the same outcome for each button.